The add-new-address screen calls accessors on its address model and market adapter that don't match what those classes provide. The screen should restore a passed-in address's province/city/district text, title the market picker with the chosen market's name, and record whether the address is a sender's. Without this, the screen can't be built and the address form can't be used.

The activity currently refills the address text from addressModel.getS(), titles the market popup with getPickerTitle() when event 69 delivers the market list, marks sender or recipient with setSender(true/false), and feeds the list through marketAdapter.setMarkets(markets). The address model is gaining real fields for the address book, including a provinces name string, marketName and a send flag with isSend/setSend. The old calls don't line up with that shape. So I'll point each call at the matching model member: getProvinces() for the refilled address text, getMarketName() for the popup title, and setSend(...) in both branches of the sender/recipient toggle. I'm keeping the model's naming rather than adding alias methods, so there is one name per concept. I still need to confirm that getMarketName is defined on the model. For the adapter, setNewData is probably the stock list-replacing call of the BaseQuickAdapter base, so I'll use that instead of a custom setter.

For edge cases, the refill keeps its null guard on addressModel, but getProvinces() may return null for a fresh model, and setAddress has to tolerate that. The case 69 path reads addressModel without a guard. The comment above the refill still mentions getS and probably needs rewording. A test should check that a model passed in with provinces set shows that text, that the market popup title equals marketName, and that toggling sender/recipient flips isSend().